The class that holds the effect owner as the music-effect fragment's callback has an opaque name, FragmentCallbackBinderB, which says nothing about its role. It should carry a descriptive name, so that the preset click handling that reads it stays understandable.

PresetClickListener pulls extra slot 3 from its PresetAdapter.PresetBinder as a FragmentCallbackBinderB. It then casts that object's owner to MvEditListener after reading the preset's type. The class only wraps a MusicEffectOwner and implements MusicEffectFragment.Callback. Its doc comment says it holds the effect owner as the fragment callback, stored as the presets state. The trailing "B" and the generic name hide that purpose. Anyone reading the listener has to open the class to learn what slot 3 holds.

I'm renaming the class to MusicEffectCallbackBinder in the musiceffect package, keeping its constructor and interface as they are. Here that means only the import and the generic type argument to getExtra change. The slot index and the owner cast stay the same. Every other reference to the old name, including wherever slot 3 is filled, still needs a look so nothing breaks. This is a pure rename, so compiling plus the existing preset-click behaviour (owner cast, dispatch) passing is the real check.